Several Robolectric tests for the live show, including RoomIdRulesTest, each carry their own copy of the same setup and teardown. One part puts the car on Wi-Fi through the shadow ConnectivityManager, so rooms open without the mobile-data prompt. The other closes the show's activity by pausing, stopping and destroying it by hand, so the next app start does not return to it. These copies are starting to drift, for example in where they get the ConnectivityManager from. The tests should share one definition of "the car is on Wi-Fi" and "close the show's screen", so they stay consistent and are shorter to read.

RoomIdRulesTest does two things by hand. In tearDown, when live is set, it builds a new Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on that activity. In roomIdPicksTheRandomRoomTheRadioRoomOrTheNamedRoom, after launching the app with Start, it gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo. RadioLiveEntryTest and LiveRoomTest contain the same blocks almost word for word. The Steps helper in cn.zenrevik.ui.fragment does the Wi-Fi part inline inside enterLiveRoom, and there it asks main for the system service, not the application.

The shared helper class Steps is where these steps should live. I'll add Steps.close(Activity) for the pause, stop and destroy sequence, and Steps.onWifi(). onWifi takes the ConnectivityManager from the application, so it needs no activity and can run before the app starts, as RadioLiveEntryTest's setUp needs. I could have kept the activity-based lookup from enterLiveRoom, but that only works once an activity exists. enterLiveRoom then calls onWifi itself. RadioLiveEntryTest has a private radioTab helper with the same logic as the tab-opening part of enterLiveRoom. I'll move that into Steps.radioTab(main). It throws an AssertionError when no RadioFragment is found, instead of quietly doing nothing. It also waits with Start.run(main, 2000) rather than idle(1000), which is probably closer to what the list actually needs to load.

In this test the change shrinks to two call sites and dropping the imports that are no longer used: Instrumentation, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. The behaviour should be the same. close runs the same three lifecycle calls in the same order. onWifi sets the same network info from the same application service that the test already used. The null check on live stays in tearDown, because close itself does not guard against null.

No new test is needed. The proof is that RoomIdRulesTest, RadioLiveEntryTest and LiveRoomTest should still pass. Any other tests that call enterLiveRoom should also pass with the stricter radioTab. It is worth a look at whether any of them depend on the old silent fallthrough.